On the 找圈子 page, a circle that someone creates under 运动 › 跑步 does not reliably appear in the right place. It should be listed on the 运动 page and under 跑步 when that sub-category is picked. It should not appear under unrelated categories such as 阅读. Users browse circles by category, so a wrongly filed circle is hard to find.

创建圈子 stores a circle with a parent_category_id and a child_category_id. The 找圈子 pager and the sub-category picker behind ivMore probably filter on some other field, or ignore one of these two. So the circle lands on the wrong page, or on every page. I still need to check how the category tab and the picker build their queries, and whether the test server filters the same way. Whatever I fix, I want to match on both ids as 创建圈子 stores them. Adding a separate tag to the circle would make two records of its category that could disagree.

To pin this down, I seed a second parent category, 阅读 (with 小说), and a circle owned by another user under 运动 with child id 99, which I take to be 跑步. The test then checks three things: the circle is absent on 阅读, present on 运动, and present after picking 运动 then 跑步, where 读书会 must not show. The pager keeps neighbouring pages laid out off-screen, so a plain text search would also find them. I therefore check that the view's x position lies within the window width.